The personal monthly payment detail list currently shows the raw `isPay` value in each row, not a readable status. Users see a bare flag where they expect to know whether that month's dues are paid. Each row should instead say "已缴" when the month is paid and "未缴" otherwise. It should also match the other payment detail lists, which get the same treatment.

In `PersonalPaidDetailAdapter`, `onBindViewHolder` passes `item.isPay` straight through `text(...)` into a view found by `R.id.tv_is_pay`. That renders the stored flag itself, which means nothing to a party member reading the list. The branch payment adapters (`BranchPeoplePaidDetailAdapter`, `BranchPeoplePaidDetailItemAdapter`) have the same problem and use the same view id. So I want one consistent fix: map `isPay == 1` to "已缴" and everything else to "未缴", bound into a view with id `tv_pay` (field `tvPay`). I'm doing this inline in the adapter rather than changing the bean, because the bean mirrors the server payload and other code may depend on the numeric flag.

The comparison is exactly `== 1`. Any other value, including 0 or an unexpected code, shows "未缴". I think that is the sensible fallback, but it should be confirmed against the API. The row layout for this adapter has to gain the `tv_pay` id in place of `tv_is_pay`. Otherwise `findViewById` probably returns null and binding crashes. I also need to update the class comment to name the new displayed value. A test should bind rows with `isPay` of 1 and 0 and assert the two labels.